When chooseVideo cannot copy the picked video into its temp location, it still reads duration, size and the frame from that destination path. That path may hold a stale copy from an earlier pick of the same video. The result should always describe the file actually returned.

In VideoModule, tempFilePath already falls back to "file:$path" when isCopySuccess is false. The MediaMetadataRetriever, however, is always pointed at dstFile.absolutePath, and FileUtils2.getFileSize also reads dstFile. So on a failed copy, the duration, dimensions, thumbnail and size come from whatever sits at dstFile, while the returned path names the original. If a leftover copy exists there, the caller gets old metadata. If nothing is there, setDataSource probably throws.

I'll compute one sourcePath, dstFile when the copy succeeded and path otherwise, and use it for both setDataSource and getFileSize. That keeps the metadata aligned with tempFilePath. Deleting stale copies up front would not fix the mismatch on its own. I need to confirm that path is non-null whenever the copy fails, since I'm asserting it. The test already leaves an "old" copy behind, but it registers the frame and duration on copy.path, so it passes with the bug. It should register them on video.path instead. Then it only passes when the retriever reads the chosen video, and the reported size should come from that file too.